When the variable list for a data source cannot be read, the failure goes only to the console, and callers get null. Users see nothing and can hit a crash later. The error should be shown to the user, and the panel should keep working with no variables listed.

Right now getValidDataVariables in DataSelectionPanel catches a DataException from reading the variable names or info, prints it to standard output and its stack trace to standard error, and returns vi, which is still null. So the user sees no message. Any caller that iterates the result or takes its length probably throws a NullPointerException far from the real cause. I want to report the error through GUIUtilities.displayException, which the rest of the application already uses for this. I also want to return an empty VariableInfo array rather than null, so callers need no null check and simply show an empty selection.

I'll update the method comment to match the new behaviour. Callers that currently test for null probably still work, but they are worth a look. A test should make the accessor throw a DataException and check that the method returns a non-null, zero-length array.